On devices whose default locale writes decimals with a comma, such as a German phone, the Huawei payment sends the amount as "6,00" instead of "6.00". The payment request then probably fails. The amount should always be written with a decimal point, whatever the locale. The platform tests should also cover an account the server refuses at login.

The Huawei pay path formats the money with String.format using Locale.getDefault() and "%.2f". The comment even notes that the separator follows the default locale. On a German-locale device 6 becomes "6,00", and that string probably goes into the signed pay parameters, so the server side likely rejects or misreads it. The fix is to format with Locale.US instead. I could build the string by hand or use BigDecimal, but a fixed locale is the smallest change and keeps the two-decimal behaviour. The comment needs updating to say the point is used in every locale.

In PlatformsATest I want a test that pins this down. Before pay(223) it saves the default locale and sets Locale.GERMANY, then restores it so later steps aren't affected. For huawei it checks that the MobileSecurePayHelper log entry at index 1 contains "amount=6.00". Restoring the locale matters, otherwise other platforms and tests in the same run would inherit German formatting. While I'm in the login section, I'll also cover a refused account. I add p + "_u7" to SdkRoutes.refused and expect login(211) with the message "账号已冻结". Then I clear refused so the following sign-in steps behave as before.